The combined option getters in ProfileOptions are named getCombinedOptionsA, B and C. Their letter suffixes don't say which option sets they merge, so callers have to read each body to pick the right one. They should be renamed so the name states the combination.

Each of the three static methods starts from a fresh list from getBaseOptions and appends one more set. A adds getWorkOptions, B adds getIncomeOptions and C adds getEducationOptions. The comment above them notes that getBaseOptions returns a new list per call, so addAll never changes a shared list. That behaviour is fine and I keep it. The only problem is naming: the suffixes carry no meaning and a caller can easily pick the wrong letter. I rename them to getBaseAndWorkOptions, getBaseAndIncomeOptions and getBaseAndEducationOptions, which mirror the two getters each body calls.

The bodies and return types stay exactly as they are. The existing comment still applies. No other code file is part of this change, so any callers elsewhere in the project still need a look and would need updating. A test should check that each renamed method returns the base options followed by its matching set, in that order. It should also check that repeated calls don't grow a shared list.